The third argument passed to the network listener callbacks is named inconsistently. In the login and register callbacks it is called "uid", and in the networking helper it shows up as "sign". The value is actually the API path that was requested. Readers are misled into thinking a user id or a signature comes back. The names should say what the value really is.

In this activity, the anonymous OnNetDataListener implementations for "/login" and "/register" declare onMsg and onError with a last parameter named uid. In the networking helper, requestService forwards api as that third argument, so the value is the endpoint path, not a user id. The helper's inner listener calls the same slot sign, and request() uses a local named sign that in fact holds the server's "msg" field. None of these names matches the data. The login and register bodies appear to branch only on ret and msg, so renaming the parameter should change nothing at runtime. Java matches overrides by signature, not by parameter name.

I'll rename uid to api in the four overrides here. In NetworkUtil I'll rename the local sign to msg. Its inner listener parameter will become url, since NetworkService receives the full URL. httpRequest's strPicture becomes api, and I'll fold in the temporary strUrl. I'll also inline the thread start in NetworkService. Since nothing behaves differently, I only need the project to compile and login and register to work as before.